The all-devices network map screen is fragile. It crashes when a connected device has no RSSI reading, no friendly name, or no router record attached. It also crashes when a satellite has no MAC address. Scrolled device rows sometimes show another device's IP or MAC, or react to taps they shouldn't. The "(me)" marker on this phone's own entry is wrong. The expand toggle can get out of step with the stored open state. When no device-info IP has been saved, device info is never requested. The screen should tolerate missing data and show each row correctly.

The adapter binds each device row from `myDataset[position]`. It only writes `txtIpAddress` and `txtMacAddress` when the model has a value. Because RecyclerView recycles holders, a device with no IP keeps whatever the previous occupant of that holder showed. I need an explicit else branch that clears both fields to an empty string. The early-return branch has a similar leak. It hides the speed and signal views and returns, but the click listeners on `imgDevice`, `txtDeviceName`, `btnViewMore` and `imgExpand` stay attached from an earlier bind. Setting them to null there keeps a recycled row from opening dialogs for the wrong device.

Several `!!` operators turn missing server fields into crashes. `model.rssi!!.toInt()` appears in two signal-strength paths. When RSSI is absent I'd rather show the weakest bucket, so I pass 0 to `ArrisUtils.getSignalImage`. That probably maps to the lowest icon, which I should confirm. `model.friendlyname!!` is passed into `showEditNameDialog` in two places. An empty string lets the user enter a name, which is better than a crash. The log line dereferences `model.routerIdDB!!`, so a safe call is enough there. When building the second-satellite adapter, `dataDB3.macAddress!!` becomes `orEmpty()`. I'm leaving `model.macaddress!!` and `model.devicetype!!` alone for now. The dialog signature probably needs non-null values for those, and a device without a MAC can't be edited anyway.

The "(me)" check compares `model.macaddress` with `model.routerIdDB!!.clientMacAddress`. That both risks a null crash and uses a per-row value instead of the phone's own MAC. The enclosing block already guards on `mainMACAddress`, and the comment says that is the phone's MAC used to mark its own entry. The comparison should therefore use `mainMACAddress`, case-insensitively, like the surrounding code does. The long-title branch has its own logic, and I'm not touching it here.

The expand click handler toggles `holder.getExpanded()`. That holder flag belongs to whatever device the view last showed. The source of truth is `isOpenList[model.macaddress]`, so the new state should be the negation of whether that entry equals "true". This keeps the icon and the stored map consistent after recycling.

Two non-adapter issues remain. In the device-info branch, when the saved `deviceInfoIP` in Hawk is empty, nothing is called and the section never loads. The outer else already falls back to `getDeviceInfo(null)`, so I mirror that. In the swipe-refresh handler, `mHandler.removeCallbacksAndMessages(updateTaskInAll)` treats the runnable as a token. Posted runnables were probably not posted with it as a token, so the pending update task is likely not cancelled. `removeCallbacks(updateTaskInAll)` removes the runnable itself. I should check how `updateTaskInAll` is posted to confirm this.

For tests, an adapter test should bind a row with an IP and then rebind it to a model with a null IP and MAC, and assert both text fields are empty. Binding models with null `rssi`, `friendlyname` and `routerIdDB` must not throw. A row whose MAC equals `mainMACAddress` should get "(me)", and one matching only `routerIdDB.clientMacAddress` should not. Tapping expand should flip `isOpenList` for that MAC regardless of prior holder state. A presenter-level check should verify that `getDeviceInfo(null)` is called when the stored IP is empty.